When the chat fragment's view is destroyed and then recreated while the fragment itself stays alive, it stops receiving EventBus events and ListenerRegistry callbacks. The chat screen should register again and keep reacting to events each time its view is recreated.

Right now SingleChatFragment unregisters from EventBus and ListenerRegistry in onDestroy, but the doc comment says those registrations are made when the view is set up. The two lifecycles don't match. When a fragment goes back-stack or is detached, onDestroyView runs without onDestroy. When the view comes back, setup runs again while the old registration still exists. EventBus probably complains about a double register, or the fragment is left with a stale, doubled registration. On the other side, the torn-down view keeps receiving events until onDestroy.

The fix is to move both unregister calls into onDestroyView, next to ChatRoomCleaner.cleanup and the pending-post cleanup, so each view setup pairs with one teardown. onDestroy keeps the messageListPresenter refresh cleanup and the rest of its teardown. I still need to confirm that the register call sits in view setup and not in onCreate, or the pairing breaks the other way. A test should destroy and recreate the view, post an event, and check it is handled exactly once.